The vivo push provider still follows the old push-manager contract. It reports the registration ID through a token call and only offers tag adding. The shared push layer now works in terms of command results and topic subscribe/unsubscribe. vivo should match that contract so it plugs in like the other vendors.

Today `VivoPushProvider` reports a new registration ID by calling `MyPushManager.token("vivo", regId)`. It does this only when the ID is non-null and differs from the stored `regId`. A null still overwrites the stored value, so a later repeat of the same ID is reported again. The provider also overrides `addTag`, which only logs that vivo doesn't support it. The `MyPushProvider` contract seems to be moving to `subscribeTopics`/`unsubscribeTopics`, and the manager seems to move to a dispatch-style API. So this file probably stops compiling, or stops matching, until it is updated.

I'll route the registration ID through `MyPushManager.dispatchCommandResult("vivo", regId)` and keep the non-null and changed-ID filtering exactly as it is. I'll replace `addTag` with both topic methods. vivo has no topic support here, so each one just logs, reusing the existing message. In `VivoMessageReceiver`, the decoded payload goes to `dispatchNotificationClick(context, ...)` instead of `parseMessage`. A test should check that a repeated ID is not dispatched twice and that a null followed by the same ID is dispatched again.